The user-info contract gives the presenter and model interfaces parameter names that say nothing true about the data. Account update uses names like code, values and linkway. Comment posting uses names like postStatus, page, pagesize and orderby. The dynamic-operation parameter is named after its own type. Javadoc has to explain that "names differ but order and types match." Anyone wiring a call has to count positions, which is an easy way to send the wrong field. The parameter names in these interfaces should describe the real fields, consistently across presenter, model and implementations.

Right now IUserInfoPresenter.dopostUpdateAccount takes (code, name, type, values, address, linkway, deviceid, latitude, longitude, extra1, extra2). The model's postUpdateAccount takes (accountCode, userName, status, birth, headPortrait, name, sex, email, carcode, deviceid, firebaseToken). The two sets of names disagree with each other, and probably neither matches what the server expects. The Javadoc just admits this and says only order and types line up. dopostAddComment and postAddComment are in the same state in both the IUserInfo and IMyDynamic pairs. The presenter side uses pagination-sounding names like page, pagesize and orderby, and the model side has categorycode, zipcode and extra1..extra3. requestDynamicFun names its parameter DynamicOperatorParameter, the same as its type, which reads badly even though it compiles.

The real risk is in how these values are passed. Each value reaches the service purely by position. The model implementation already warns that swapping two Strings or two longs still compiles but sends the wrong field. With eleven mostly String/long parameters and meaningless names, a caller or implementer has nothing to check against. So the fix is to give every position the name of the field it actually carries.

I am choosing plain renaming over a parameter object. A DynamicOperatorParameter-style bean for comments and account updates would be cleaner. But it would change every signature, every caller and the service layer at once. Renaming keeps the signatures identical as far as Java is concerned, because parameter names are not part of the method signature. Existing callers and overrides keep compiling, and the risk stays low. The account update becomes (id, nickName, sex, birthday, autograph, headPortraitUuid, education, schoolName, companyName, homeBackground, uuid), with types unchanged as long, String, int, Date, String, String, int, then four Strings. Comment posting becomes (ugcId, ugcUserId, sourceId, sourceUserId, sourceUserName, userId, username, type, content, sourceContent, sourceUuId) on both model interfaces. The presenters use the same eleven names plus the trailing position. Once the names agree, the "names differ" notes can go. Only the remark that position is extra stays.

One thing renaming cannot fix is a position that is already wrong at a call site. Adopting real names may expose such a case. I need to check callers where the old name implied a different meaning than the new one, for example any code that passes a page number into what is now ugcUserId. I must not silently reorder anything. Types stay identical, so overload resolution is unaffected.

Implementations should follow so the names read the same end to end. That covers UserInfoModel's postAddComment, postDofollow and postAddFriend, and UserInfoPresenter, where dogetCommentList names its second argument accounttype and its "== 1" checks really mean page 1. ISelectVoteContract's postAddComment and postCommentsList use extra-style names too and should get the same vocabulary, and the presenters and models for that contract probably need the same pass. The service interface's own names still need a look to confirm they match.

Behaviour does not change, so a test cannot observe the renaming itself. What is worth pinning down is the positional pass-through. The test would mock the service, call the model's postAddComment with distinct values in each slot, and assert that each value arrives at the same-named service argument. It would do the same from the presenter's dopostAddComment through to the model, so that a later swap of two same-typed arguments fails the test.